Each image state records orientation and other edit details, but not which face alignment its edits were made on. Once the user picks a face or adjusts its landmarks, undo/redo and revisiting a state cannot tell which face alignment belongs to that state. Each state should carry its chosen face's alignment.

Right now ImageStateInfo holds the data-edit holder, the override-session flag, the orientation and the rest of the builder-set fields, but nothing about the face. Stylist is about to hold the working face's FaceAlignData, and it needs somewhere on the current state to write that alignment, so each history state remembers the face its edits used. I am adding a small mutable holder on ImageStateInfo, created with the object and exposed through a getter, wrapping a nullable FaceAlignData. Passing it through ImageStateInfoBuilder would be more consistent with the other fields, but the alignment is probably only known after face detection, once the state already exists. That is why it gets set afterwards rather than fixed at construction.

The alignment stays null until something sets it. With BaseVenus finding no faces, that can persist, so readers must treat null as "no face chosen". Stylist's updateFaceSettings already checks for a null state info before writing. A test should confirm a fresh state returns a non-null holder whose alignment is null, and that a value set on it is returned from the same state.